The "machine" label drawn in the foreground of the equipment reconstruction platform GUI is built with needless empty-string concatenation around a value that is already a String. This is cleanup only: the label must render exactly as it does now, at the same position and colour.

In func_230451_b_ the label comes from an anonymous helper's getValue. It reads the "machine" tag from the tile data at the container's BlockPos via func_74779_i, or returns "" when there is no tile entity. Either way it returns a String. The call wraps that result as "" + value + "", which does nothing except add noise and two throwaway concatenations on every frame. A trailing + "" also sits around "block_name" in the stone maker window, so I'll tidy both in the same pass.

The fix is to pass the getValue result straight to func_238421_b_ and leave the coordinates 6, 7 and the colour -16777216 alone. I'm not adding a null check, because both return paths give a String. Whether func_74779_i itself can return null for a missing tag still needs a look. The existing comment says a missing tile entity yields "", and that should stay true. A quick manual check should confirm the label text is unchanged both with and without a stored "machine" value.